ProductConfiguratorPresenter_Factory has provider fields for the sales product, country, basic product, addon service and addon-service-helper dependencies, but nothing assigns them. The factory can't be built with its dependencies, so presenter injection doesn't work. It needs a way to be constructed with those five providers.

The factory implements Factory<ProductConfiguratorPresenter> and declares private Provider fields, for example addonServiceIdMapperProvider. Its get() delegates to create(). With no constructor that takes these providers, the fields stay null, and whatever create() does with them probably fails or can't be wired at all. The fix follows the usual Dagger-style pattern: a public constructor that takes one Provider per field, in declaration order, and assigns each to its matching field. I'm keeping the parameter names identical to the field names so the mapping is obvious. I'm not adding a static factory method, because other code may well call the constructor directly; I still need to check how the component instantiates this class.

The fields aren't final. I'll leave them that way rather than change their declarations. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs.